Several screens bind their pull-to-refresh views and call them through single-letter names such as `j`, `m(false)`, `k()` and `b_2`. Nobody can tell what these calls do. The refresh and load-more code in these activities and in their generated view bindings should use the SmartRefreshLayout public API names (`RefreshLayout` and its documented methods and listeners). The code then becomes readable and keeps compiling against the library.

In this view binding, `mRefreshLayout` is looked up by `R.id.refresh_layout` and cast to a class imported as `com.scwang.smartrefresh.layout.a.j`. The activity declares its field with that same type. Because the activity field is changing to `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, the binding's import and the class it passes to `Utils.findRequiredViewAsType` have to change to match. Otherwise the generated binding would no longer line up with the field. The other lookups stay as they are: toolbar, app bar, recycler view and `mUserName`.

I'm doing the same rename across the related screens: FollowListActivity's binding, MyBlackListActivity, ShowNewMessageActivity and MySelfShopkeeperActivity. Each obscure method gets its named counterpart. `m(false)` becomes `setEnableRefresh`, `k()` becomes `finishLoadMoreWithNoMoreData`, `e(1500)` becomes `finishLoadMore(1500)`, and `b_2.a` becomes `OnLoadMoreListener.onLoadMore`. I'm keeping behaviour identical and only changing names, so the numeric delays stay as they are. Any remaining references to the `a.j` or `c.*` names elsewhere probably still need a look. A quick check is to build and confirm that binding each activity still finds `refresh_layout` as a `RefreshLayout` without a ClassCastException.